Saving the power mode settings for a device can crash the app. When the device reports zero timers, the screen tries to clear its power-mode timer list, but that list can be missing entirely, for example when the device never sent any timer data. Saving should work whether or not the timer list exists, with no crash.

In DeviceConfigSettingPowerModeFragment3, three save paths run the same cleanup. These are the action == 0 branch, the branch where both power mode and record config are modified, and the power-mode-only branch. Each checks mDeviceXParam.getTimerCount() == 0 and then calls clear() on getPowerModeTimerInfoList(). The count and the list are separate fields, so a zero count says nothing about whether the list was ever set. When the list is null, clear() throws a NullPointerException and the save never reaches setPowerModeConfig or setPowerModeAndRecordConfig.

I'll add a null check on the list to each of the three conditions. A null list has nothing to clear, so skipping the call gives the same result. Another option is to create an empty list when it is null, but that changes what gets serialized downstream, and the code that consumes the list would need checking first. A guard at each call site keeps behaviour identical whenever the list exists. These three sites seem to be the only places in this fragment that clear the list. A test should save with timerCount 0 and a null list in each of the three branches and assert no exception and that the setter is still called. It should also check that a non-null list is still emptied.